After logging out from the picture menu and signing in again with Google as a different phone, the OnBoard tab's self details can show the previous session's endpoint. Sometimes the details are even fetched with an empty endpoint id. Once a fresh sign-in finishes, the dashboard should show the newly registered phone: its id, name, tenant, login type and user. Stale data left over from the ended session should never appear. This matters because users confirm which device they are on from that tab.

Right now the logout test only checks the end state after the second Google sign-in. It confirms that CloudModel's current endpoint is named "Kitchen phone" and that UserDataManager holds the same endpoint id. It never looks at what the dashboard shows. The endpoint info held by BackgroundApiCommand probably survives logout. The refresh may also start before the new endpoint id is stored, so the request goes out with "" or the old id. Either would leave the OnBoard details showing the last session's phone. The fix likely involves clearing the cached endpoint info on logout and fetching only once access has started for the new session. I still need to check which code path triggers that fetch.

To test this from the user's side, I need the dashboard activity that the second sign-in opens. So I'll have OnBoardSheets.signInWithGoogle return the DashboardActivity it already waits for with AppStarter.runUntilShown. Starting a fresh activity or looking it up another way would be more fragile. The test then reads the new id from CloudModel once. It runs until BackgroundApiCommand's endpoint info LiveData holds a value whose endpoint id matches that id, with a 20-second limit. Then it uses the existing awaitDetails helper to require the full details: the id, "Kitchen phone", "Demo Tenant", "Google" and "alex@example.com", one per line.

Checking only the final LiveData value could pass even if a bad request had gone out first. So I'll also assert that CloudModel's endpointInfoRequests never contains an empty id. That pins down part of the ordering: no fetch goes out with an empty endpoint id. I'll rename the test to say the second sign-in is as the new phone.